In EditLoadMission's onActivityResult, the successful-result checks compare resultCode against the raw literal -1. A comment beside them has to explain that this means "OK". That makes the video and image result handling harder to read and easier to get wrong when the code changes later. The checks should state their intent plainly and behave exactly as they do today.

onActivityResult has three branches: a camera capture (request code 1), the gallery chooser (pickVideoRequestCode), and an image branch that checks only mediaType and the result. Each one treats a result of -1 as success, and the comment above the first spells out that -1 is Activity.RESULT_OK. The bare number is the problem. Someone skimming the image branch sees "== -1" without that comment and could easily read it as a failure check. I'll compare against RESULT_OK in all three places. The class extends b.l.a.a, whose name doesn't make its lineage clear, so I still need to confirm that RESULT_OK resolves unqualified there, presumably inherited from Activity. If it doesn't resolve, I'll write Activity.RESULT_OK instead.

RESULT_OK is -1, so this is purely a readability change. I'm leaving the request-code literal 1 and the mediaType string checks alone. The image branch still ignores requestCode, and I'm not touching that here. There's nothing else to update. A test should confirm that a RESULT_OK result still swaps the load and save layouts for video and image, and that a canceled result (0) leaves them unchanged.